The Glide options in the travel image list use short, unclear calls such as c(), W(), i() and DiskCacheStrategy.b. They are hard to read and probably do not match the Glide API the project builds against. The images should load as intended, under readable names.

Right now ImageAdapter builds a RequestOptions chain from single-letter methods. Its bitmap transform uses a 17-pixel RoundedCorners and a disk cache strategy named only "b". From how the chain is used, these probably mean centerCrop, placeholder and error, with ic_base_error used for both the placeholder and the error image. The "b" strategy probably means no disk caching. I'll write the chain with Glide's public names: centerCrop(), placeholder(), error() and DiskCacheStrategy.NONE. I'll keep the HIGH priority, the 17-pixel radius and the prefix-stripping logic as they are.

I could share one options factory across adapters. But the adapters differ in radius and cache policy: the note and photo adapters map "a" to ALL. A quick local rename keeps each adapter's behaviour and avoids a refactor. DetailAdapter, MessageAdapter, CalendarAdapter, NoteAdapter and PhotoAdapter need the same renames, and other call sites probably still need a look. A test should check centerCrop, the error drawable as both placeholder and error, no disk caching, and the 17-pixel corners.